The bottom sheet for adding a height test overrides its lifecycle hooks and drives XPopup through single-letter methods (B, C, E, r, d, H, q) whose meaning is unclear. They probably do not line up with the XPopup API the project builds against, so the hooks may never run and the calls may not compile. The sheet should use XPopup's readable lifecycle and builder API while behaving exactly as it does now. Its sibling sheets need the same treatment.

Today the sheet's B() override looks up the name, style, remark and button views. C() is empty. E() attaches the click listeners. In onClick, tapping the style text builds an XPopup with r(true) and d(title, two options, null, testStyle, listener), then calls H(). Cancel and confirm both call q(), and confirm first calls saveListener.save. These names say nothing about intent. If they are not the methods BottomPopupView really exposes, the overrides are probably dead and the sheet shows no views or listeners. The intent is plain from context, so I map each name by what it does. B is view lookup, so it becomes onCreate. C is dismissal, so onDismiss. E is wiring on display, so onShow. On the builder, r(true) becomes isDestroyOnDismiss(true), d becomes asCenterList, H becomes show, and q becomes dismiss. Suppressing or wrapping the odd names instead would only hide the mismatch.

The order has to hold: findViewById runs in onCreate, before onShow uses those fields. onShow may run on every display and reattach the listeners, which is harmless. I leave the confirm path alone, including that save throws without a listener, because this is a rename only. The Line test, Line follow, Area test and LocCamera sheets get the same mapping, and the other unshown callers still need a look. A test should open the sheet, tap the style field, and check the centered list shows both options with the current one selected. Picking an option should update the text and testStyle. Cancel should dismiss, and confirm should call save once and then dismiss.